The analytics logging helpers still import the old `util.Logger` and `util.checked`. Those no longer match the `ads.util` package that the rest of the SDK now uses, so this file falls out of step with its neighbours. It should log through the same utilities as everything else. `logDebug` should also be callable from other analytics code in the module, not only from this file.

Right now this file imports `Logger` and `checked` from `util`. `logDebug` and `logWarning` both go through `Logger`, and both tag their output "OAC" with the thread name prepended. Around the SDK, other code such as the config manager already imports `ads.util.Logger2`, `ads.util.isHttps` and similar, so this file is the odd one out. The fix is to import from `ads.util`, switch to `Logger2.debug` and `Logger2.error`, and keep the message format exactly as it is. That includes dropping the tag bracket when the tag is null or empty.

I'm also widening `logDebug` from private to internal. That way other code in the analytics module can log through the same formatting instead of calling the logger directly. `logWarning` stays private.

I still need to confirm two things. First, that `ads.util.checked` has the same signature as the old one, so its callers in this file still compile. Second, that `Logger2` offers `debug` and `error` taking a tag and a message.

A test should pin down the exact output format in three cases: a null tag, an empty tag and a non-empty tag.